The authenticator misbehaves in several ways. When a request fails and the cached answer is replayed, replaying that answer can fail the same way and loop back into the cache again. An answer whose company has no b2c flag crashes instead of being handled as non-b2c. Auth info gets stored even when uniq is missing. Starting a second authentication while the first is still pending leaves earlier callers waiting forever. Cache fallback should happen at most once per failure, missing fields should be tolerated, and every waiting caller should receive the result.

Today, when the error path decides `canUseCache(throwable)`, it calls `emitSession(apiAnswerCache.getApiAnswer())`. If processing the cached answer throws again, it can come back to the same branch and replay the cache again, with nothing to stop it. `processSuccessfulAnswer` takes `serverResponse.company?.b2c!!`, so a missing company or a null b2c throws a null-pointer error instead of counting as non-b2c. The storage guard reads `(uniq == null) || (uniq.length != 8)`, which lets the null case through. It then does `apiAnswer.uniq!!` in that same case, so a null uniq crashes exactly where the comment says parameters get stored.

The fixes stay small and local. I add a `replayingCache` flag. It is set around the cached `emitSession` and cleared in a `finally`, so a failure during replay skips the cache branch and the flag does not stay set if something throws. I could pass a depth parameter through instead, but the cache call sits inside the error handler and a member flag is simpler. `b2c` becomes `== true`, which matches the comment: only a b2c company always yields a session, and a non-b2c answer without a playlistUrl emits nothing. The uniq guard becomes `uniq != null && uniq.length != 8`, and I update the comment to match.

For the subject, the code now swaps in a fresh `SingleSubject` on every call. Anyone subscribed to a still-pending one is orphaned. I only replace it once it has a value or a throwable, so concurrent callers share the pending result. Once the subject has a value or a throwable, the next call gets a new subject.

Tests should cover:
- A cached answer that fails again ends up as an error, not recursion.
- A null company or null b2c does not crash and is treated as non-b2c.
- A null uniq stores nothing, and a non-null uniq whose length is not 8 is stored.
- Two overlapping calls both receive the result.